The networking layer is being reorganised. The old network package and its listener type are going away, and shared callbacks and HTTP helpers are moving to a callback package. The news data retriever still compiles against the old listener, so it breaks the build. It needs to accept the callback type that its interface and the models now use.

NewsDataRetrieve implements IDataRetrieve<News>. Its getData takes a JSONDataListener and passes it straight to NewsModel.loadNewsList together with the "NewsList/AppGetList" endpoint and a null type. The rest of the codebase is moving to JsonCallback in the callback package, and TaskModel now extends HttpHelper. The overriding getData signatures in the fragments switch at the same time, so IDataRetrieve and loadNewsList probably switch too. This class has to follow them, or the @Override no longer matches and the build fails.

I could keep a thin adapter that wraps the old listener, but that would leave the old network package alive. It is simpler to change the import and the parameter type. No logic changes: the endpoint, the null type argument and the arguments passed on all stay as they are. I still need to confirm that nothing else in this file refers to the old package. The main check is that the project compiles. After that, a quick run of the news list should confirm that loading and paging behave as before.